The item models behind the board-members list, the person filter, board info and the subscribers screen use mismatched, vague field names such as `title`, `photoPaths` and `isSelected`, which are hard to follow across screens. Please give them clearer, consistent names that describe what each field holds, without changing what any screen shows or how it behaves.

Today the board-members builder maps the selected and unselected users into `ItemSubscriptionItem.User`. Each item gets `title` from `user.name`, `photoPaths` from `photoUrls` and `photoBackgroundColor` from the user's colour. `isSelected` is true for selected users and false for unselected ones. `isOwner` is true only when a selected user's id appears in `ownerIds`, and it is always false for unselected users. Nothing is broken here. The problem is that `title` and `isSelected` hide what the data means: the item is a person's name and whether they are a subscriber. So I am renaming these fields to `name`, `photoUrls`, `color` and `isSubscriber`. The builder function itself is also renamed to `initializeItemsWork`, a name whose intent is unclear, and every caller has to switch to it. All values and ordering stay exactly as they are.

These are named arguments, so the model declarations have to change at the same time. That covers the `ItemSubscriptionItem.User` fields and probably its team variant, as well as the filter item, board-info state, `Owner` and subscriber item models in the other view models. Every adapter, composable or diff callback that reads the old property names probably needs updating too, and the compiler should catch any I miss. A test should pin down the unchanged behaviour. Selected users come first with `isSubscriber` true, and `isOwner` is set only for ids found in `ownerIds`. Unselected users follow with both flags false, and the baseline copy still matches the initial lists.